Today a hold request can only be sent with a fixed set of form fields, issueDate included, and it always needs a token. Callers that have no issue date, or no OAuth token, cannot place a hold cleanly. A hold request should carry only the fields that apply, and send the token header only when a token exists.

Right now HoldService has a requestHold that posts to /opac/api/v2/records/{recordId}/hold with patronId, from and issueDate as separate @Field parameters. Every field is a non-null String, so issueDate always goes into the form even when the record has none. The data layer now treats issueDate as optional, which a fixed field cannot express. Instead of adding more fixed-field overloads, I'll add two variants that take a @FieldMap. One has no token header at all. The other takes a nullable @Header("OAuth-Token"), and Retrofit probably drops that header when the value is null. The caller then builds the map with patronId and from, and adds issueDate only when it is present. The existing fixed-field method stays as it is.

RetrofitService gets the same treatment for checkouts, so this matches that pattern. The FieldMap import is needed. The data source that calls these methods still needs a look so that it picks the right overload. A test should check that a map without issueDate produces a form with no issueDate key. It should also check that a null token sends no OAuth-Token header, and that a non-null token sends it.